The coloring table test assumes that closing the screen with Escape empties the output slot. Now that the test game runs the server side as well, that assumption no longer matches what the server does. The test should record the actual server behaviour so future changes to it are caught.

Right now the coloring table test puts a red color brush and three tangela planks into the table. It checks that taking the input clears the output. Then it refills the table, presses key 256 (Escape) and expects the output slot to be empty, with the brush and all three planks still in their slots. With the harness now running server logic too, closing the menu no longer clears the output on the server. It takes a single item from it. So the old assertion describes a client-only view that the game does not actually produce.

I'll rename the test so its name says what happens: taking the input removes the output, and closing takes one on the server. Before closing, I'll assert the output holds 2. After Escape, I'll assert it holds 1. This pins the exact decrement, not just "not empty". The pickup-clears-output part stays as it is, and so do the checks that slot 0 still holds the brush and slot 1 still has 3 planks. The crusher test probably needs a similar update, since it now checks the progress the server sends to clients.